The logout confirmation flow on the user info screen works, but it is hard to read and hard to maintain. The listener reaches into the activity through four static helpers whose names (access$000, access$200, access$300, access$400) say nothing about what they do. Anyone reading the kick-device flow has to jump to the activity to learn that one hides loading, one shows the big loading spinner, one opens the login screen and one returns the kick-device request. I want these helpers to have descriptive names, with all callers and comments updated to match. Behaviour must not change.

Right now LogoutDialogListener drives the logout through a switch over hashed state strings. When the user confirms, one state calls UserInfoActivity.access$200(activity), which calls showBigLoading. Another state calls access$400(activity) to get the activity's mKickDeviceHttp and calls send with data.getDeviceId() and an anonymous HttpCallback. In that callback's state machine, access$000 calls hideLoading. It shows up in two separate cases, and the error-path comment says it is used on both success and error. access$300 goes to UIHelper.startLoginActivity. All four helpers in UserInfoActivity are one-line static methods that take the activity; three forward to an instance method or field, and one forwards to UIHelper.startLoginActivity.

The problem is only in the names. It is unclear why they look like this. Names of the access$NNN shape are easily mistaken for compiler-generated accessors, and the numbers say nothing about the helpers. Even the callback's comment has to speak loosely of "the access$ calls". A reader cannot tell from the call site that a case shows or hides a spinner, or that it navigates away. I will name each helper for what it does: hideLoadingOf, showBigLoadingOf, startLoginActivityFrom and getKickDeviceHttp. Each keeps its single activity parameter and keeps its body unchanged.

The code suggests another option. I could drop the helpers and have the listener call activity.hideLoading(), activity.showBigLoading() and read activity.mKickDeviceHttp directly. That depends on the visibility of those members, which I would still need to check. hideLoading and showBigLoading probably come from BaseActivity with restricted access, and the field is probably private. Widening them would expose more of the activity than this flow needs. Keeping small static package-level helpers keeps that surface as it is, and only the names change. For the same reason I am not changing signatures or return types: getKickDeviceHttp still returns KickDeviceHttp, and the others stay void.

I must leave the switch alone. The comment above it warns that the constants, state strings and case labels go together, and that a wrong edit means the method never returns. So I change only the method names inside the existing case bodies. Every tmp assignment, case label and the hashCode expression stay exactly as they are. I also have to update the comments that name the old helpers: the note in the HttpCallback about the separate cases, and the two lines on the -379911053 case about the error path. Otherwise they would point to methods that no longer exist.

Besides this listener, I need to search the whole project for any other reference to the four old names. The listener constructed in UserInfoActivity is the obvious caller, but anything else still calling access$000 and the others would break at compile time. A compile error is at least loud. The risk that matters is missing a comment or string that mentions the old names, so I will grep for "access$" after the rename.

Since behaviour should be identical, a test should fix the observable effects of the logout flow, not the names. On confirm, the big loading indicator is shown and the kick-device request is sent with the listener's device id. On error, the failure toast appears and loading is hidden. On success, loading is hidden and the login activity is started. Whether those effects happen on each path is what matters. Their exact order inside the callback is set by the state chain, which I am not touching.